The tab strip setup on the personal home screen calls a set of overloaded single-letter methods on the sliding tab layout, so it is unclear which setting each call makes. The setup should read plainly, saying that tabs are spread evenly, which indicator color is used, and which pager is bound.

Right now the personal home activity configures `tabLayout` with three calls all named `a`: one taking a boolean, one an int array, and one the ViewPager. Each one just forwards to a descriptive setter on SlidingTabLayout (`setDistributeEvenly`, `setSelectedIndicatorColors`, `setViewPager`). That means the reader has to work out the overload from the argument type. I'll call the named setters directly. The behavior stays the same because the overloads only delegate. The order also stays the same, so the pager is bound last, after the distribution and color are set.

Other screens use the same `a` overloads, including TopicDetailActivity, SensitiveActivity, which also uses the listener overload, and SmsManageActivity, which also uses the int `a(140)` for tab width. Once every caller uses the named setters, the `a` overloads in SlidingTabLayout can be dropped. Before removing them I still need to search for any remaining callers. A test should confirm that the tabs render with the green indicator and follow the pager.